Loading a text resource by name returns an empty string when the application runs from a jar, because the resource's location cannot be opened as a plain file. Resources should load the same from a jar as from the filesystem, and the reader should always be closed.

Right now getContentsOfFile(String name) asks the system class loader for the resource URL, takes getFile() from it, and hands that path to the File-based overload. Inside a jar that path points into the archive, FileReader cannot open it, the exception is caught and printed, and "" comes back. The fix is to read the resource as a stream with getResourceAsStream, so it never depends on the resource being a real file. This relies on an overload that accepts an InputStream. I still need to check that it exists and reads the way the File version does. Decoding a URL path or special-casing jar URLs would be more fragile than streaming.

In the reading loop, br.close() runs only if every readLine succeeds. I will wrap the loop in try/finally so the reader is always closed, while the outer catch still prints the error. One edge case is a missing resource. Before, getResource(name) returned null and calling getFile() on it threw. Now a null stream reaches the overload, so how it treats null needs a look. Tests should load a resource from inside a jar and get its contents back, and should check that the reader is closed when a read fails.